The web view fragment still takes its layout ids and its "no internet connection" error text from the shared common base core package. The web view screens should get their layout ids from the web view package itself, and should take the no-connection message from the networking component.

Today WebViewFragment imports LayoutIds and StringIds from loyalty.app.common.base.core. It sets the error view's text to StringIds.no_internet_connection during view setup, right before the comment about the WebView restoring its own history. The web view code should own its layout ids, so I'm pointing the LayoutIds import at app.webview, which exposes activity_web and layout_webview. The no-connection string belongs next to the networking code that checks connectivity, so the error text will come from NetworkErrorResources.no_internet_connection. I'm changing import sources and the one setText line, because the rest of the fragment already refers to these classes only by simple name.

The ViewIds and LocaleProvider imports stay as they are, and so does the ViewVisibilityHelper import. In the same move, LinkWebViewClient gets a different logger, and WebViewActivity reads the msisdn session under its new accessor name. I still need to check that NetworkErrorResources really defines no_internet_connection as a string resource id, and that every layout the fragment inflates exists in the new LayoutIds. A test should confirm that the error view shows the expected no-connection text when there is no network.